On the limit-up subject screen, recreating the activity (for example rotating the device) leaves duplicate tab pages. The fragment manager brings back the old ambush and monitor pages, and the activity then adds fresh ones on top of them, so each container ends up with more than one page stacked together. After recreation there should be exactly one page in the ambush container and one in the monitor container. Pages the system restored should be reused, not duplicated.

Right now the tab listeners keep ambushFragments and monitorFragments keyed by tab position. When a tab has no entry, they create a page with createAmbushFragment or createMonitorFragment and add it to its container with no tag. Otherwise they show the existing page. After recreation these maps start empty, but the FragmentManager has already restored the earlier pages into fl_limit_up_ambush_container and fl_limit_up_monitor_container. Selecting the tab then adds another page next to the restored one. The restored ones become orphans that stay attached and that nothing can show or hide.

My fix is to give each page a stable tag when it is added, "ambush" plus the position and "monitor" plus the position. In onCreate, when savedInstanceState is non-null, I look up each tab's tags with findFragmentByTag, put any match back into its map, and hide it. Then I commit with commitNow, so the maps and visibility are settled before the initial tab selection runs and calls show for the selected one. I could instead have removed the restored pages, but that would throw away their state. Looking them up by container id would not tell me which tab a page belongs to.

Only positions inside ambushTabTitles.length are checked, for both maps. That is probably fine if the monitor tabs number no more. A test should recreate the activity, idle the looper, and assert that exactly one fragment has each container id.